The shared permission and helper utilities no longer build against the app's current libraries. They still point at an older permission dialog, an older toast helper, a dp/sp extension and a permission-request class with an unclear name, none of which the rest of the app uses anymore. Screens are moving to the common permission tip dialog and the common helpers. They also need one shared way to send the user to this app's system settings page when a permission is refused. The result should be that permission prompts, toasts and watermark text work the same way through the common libraries.

Right now the top-level permission helpers in this file build a `JGQPermissionDialog` and register a `ClickCallback` whose method is `onConfirm`. When the user confirms, they request permissions through a class whose name is unclear. Its request method and its granted flag are unclear names too. `checkStorageAccess` reports a missing all-files permission with `ToastUtils.showShort` from `app.base.ui.common.rx`. `addWatermark` sizes its text with `14f.fromDpToSP()`. The screens that use this file are switching their imports to `app.permission.dialog.PermissionTipDialog`, `app.ui.rx.ToastUtils` and `app.ui.rx.ClickBinder`. They also import an `openAppSettings` from `app.ui.click` in place of the old `goToAppSettings` and `PermissionHelper`, and nothing here provides that function yet.

The cause is that this file still depends on the older packages while its callers have already moved. I will point every import at the common modules. I will replace `JGQPermissionDialog` with `PermissionTipDialog`, which takes the same `(activity, type)` arguments. Its listener is set through `setOnClickCallback`, and its `ClickCallback` has a single `onClick`, so both dialog sites in `checkPermissions` change the same way. For the runtime request I will use `RxPermissions(this).requestEach(*permissions)` and check `permission.granted`. Each permission still arrives as a separate result, so the callback and the no-permission branch keep their current shape. The KDoc that names the dialog gets updated to match.

I could have kept a local wrapper around the old dialog so the callers would not need to change. But the callers are already being edited to use `PermissionTipDialog` directly, so a wrapper would only add a second path to maintain. Settings navigation follows the same logic. Instead of keeping a `PermissionHelper` per module, I will add `Activity.openAppSettings()` here. It opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with `Uri.fromParts("package", packageName, null)`, which needs the `android.net.Uri` import. That puts it in the same place the callers now import `checkPermissions` and `storagePermissions` from.

`storagePermissions` is currently declared as `Array<out String>`. Callers now read it as a property and pass it as an array argument. I will drop the explicit type so it is inferred as `Array<String>`. That still spreads the same way and can also go anywhere an invariant `Array<String>` is expected. The toast in `checkStorageAccess` becomes `ToastUtils.showToast` with the same message text.

The watermark text size becomes `DensityUtil.dp2px(14f).toFloat()`. The old extension's name suggests it may have scaled with the user's font size. If it did, the watermark text might now stop following system font scaling, so I want to check this on a device with a large font setting.

The all-files branch in `checkPermissions` is unchanged apart from the dialog type: on Android 11 and later it still goes through `startActivityForResult` with `REQUEST_CODE_ALL_FILES`, and the caller's callback is not invoked there. Tests should cover three things. When `allPermissionsGranted` is already true, the callback runs without any dialog. A denied result from `requestEach` goes to the no-permission branch and does not run the callback. `openAppSettings` launches an intent with the details-settings action and a `package:` URI for this app's package name. Some callers not shown here probably still reference the old helper names, so I need to search the project for them.